The filter screen crashes when it opens without a quotes menu, and also when the market picker opens with no current subject. It should open normally in both cases, just with no stocks filtered in or no preselection, instead of throwing.

Inside the `curTitle != null` block, the code goes through `menu.quotes` and keeps the stocks whose `marketCode` matches `curTitle.marketCode`. That block checks `curTitle` but never checks `menu`, so a null `menu` throws. Later, when `stockList` is not empty, the picker setup calls `mPickerWindow.selectByName(curTitle.stockName)` with no check on `curTitle`. That reads its field on a possibly null reference. `stockList` may be filled some other way I still need to look at, so I can't assume `curTitle` is set whenever the list has items.

I'll guard each use where it happens rather than leaving the screen early. With a missing `menu`, the market-label code that follows in the same block still runs and leaves `stockList` empty. With a missing `curTitle`, the picker still opens and just skips the preselection. I'm not touching the market code comparison or the listener. Tests should cover a null `menu` with a non-null `curTitle`: no crash and an empty `stockList`. They should also cover a null `curTitle` with a non-empty `stockList`: the picker opens and `selectByName` is not called.